Discovering a physical transporter breaks when the probe reports its certificate as an already-built certificate object instead of PEM text. Discovery should accept either form and still return the transporter's certificate, including with error responses, so users can review and trust it.

Today discovery passes `probe.getCertificate()` straight to `parseCertificate`, which takes a PEM string. That only works while the probe always reports text. The probe response can probably now carry either an `X509Certificate` or its PEM form, and the current call cannot handle the object form. Rather than make `parseCertificate` itself polymorphic, which would blur its job, I put a small converter in front of it. It returns an `X509Certificate` unchanged, returns null for null without touching the parser, and otherwise parses `String.valueOf` of the value. That last rule also covers any other CharSequence-like value.

The certificate is attached to the error response too, so the conversion has to happen before the error check, as it does now. I still need to look at `ProbeTransporterResponse`'s getter type and at its other callers. Tests should pin down three cases: a certificate object comes back as the same instance, PEM text is parsed, and null yields null both with and without a probe error.